When creating a shared session fails with OutOfSharedMemoryExceptionImpl after the new session is already in the shared pool, the cleanup finds the pool entry again by asking the session for its handle. Rollback should instead remove exactly the entry that was just registered, so a failed creation leaves no stray pool item.

Right now, after creating rawSession, the code calls SharedPoolImpl.putItem, sets a boolean flag, and then inserts the session into rawSessionMap. If an OutOfSharedMemoryExceptionImpl is thrown and the flag is set, it calls removeItem with a handle taken from rawSessionKlass.getHandle(rawSession), then destroys the session and rethrows. That re-fetches a value that putItem already gives back. I can't be sure getHandle returns the same handle in this half-built state, and keeping both a flag and a separate lookup is clumsy. I'll store putItem's return value in a local that starts at SharedPoolImpl.INVALID_HANDLE and pass that exact handle to removeItem.

Edge cases: if putItem itself throws, the handle stays INVALID_HANDLE and only destroy runs, the same as when the flag stayed false. The domain-creation path in SharedSessionStoreImpl uses the same pattern and gets the same fix. A test should force rawHashMapKlass.put to run out of memory and then check that the session's pool entry is gone and the exception still reaches the caller.